In the protractor screen, several private fields have names that say nothing about what they hold. There is `lopo`, a flag that records whether the tilt hint has already been hidden. There is `msg`, the text of the help dialog. There is `mangle`, the negated angle used to rotate the needle. Anyone reading `onSensorChanged` or `AlertforHELP` has to trace each use to work out what the field means. I'd like these fields renamed so their purpose is clear from the name. The screen's behaviour must not change at all, since this is purely a readability cleanup.

The activity keeps a few private fields whose names don't explain themselves. `lopo` is a float that starts at 0. In `onSensorChanged`, while it is 0, the code increments `count` on every sensor update. Once `count` exceeds 380, it sets `lopo` to 1 and makes the `tilt` image invisible. So `lopo` only ever answers one question: has the tilt hint been hidden yet. `msg` is filled from `R.string.foprocale` in setup and passed to `setMessage` in `AlertforHELP`, so it is the help dialog's text. `mangle` is `angle * -1`. It is the end value of the `RotateAnimation` on the needle and is then copied into `presentAngle`, so the next animation starts from there.

The root problem is naming, and I'm renaming these three to `tiltHintHidden`, `helpMsg` and `negatedAngle`. I considered going further and turning `tiltHintHidden` into a boolean, since it only holds 0 or 1. That would change the type and the comparisons, though, and I want this step to be a pure rename that can't alter behaviour. A type change can come separately if anyone wants it. I'm also leaving the other unclear names alone for now: `metal`, `protrac`, `proedit`, `metaleditor`, `sensval`, `sclSenVal`, `popermsg`, `finapermsg`. They are used in parts of the file I'm not touching here, and renaming them needs its own careful look at every use.

All of these fields are private, so every reference is inside this class and nothing outside it can break. I need to update every read and write together. For `tiltHintHidden`, that is the declaration, the `== 0` check and the assignment to 1. For `helpMsg`, it is the declaration, the `getString` assignment and the use in `AlertforHELP`. For `negatedAngle`, it is the declaration, the assignment, the `RotateAnimation` argument and the copy into `presentAngle`. The comment in `onSensorChanged` that says "once lopo becomes 1" needs the new name too, or it will refer to a field that no longer exists. I should also search the rest of the class for any stray use of the old names that I might miss.

Behaviour stays exactly as it was. The hint still disappears on the 381st sensor update and is never touched again after that. The needle still rotates by the negated angle about its own centre, with `fillAfter` keeping it at the end angle. The help dialog still shows the same string. The angle-range image logic later in the method doesn't read any of the renamed fields.

There is no behaviour to test that differs, so the main check is that the class compiles with no leftover references. If there is a UI or Robolectric test around this screen, it should still confirm three things. The tilt hint is visible before the 381st sensor update and invisible after it. The needle's final rotation equals minus the reported angle. The help dialog shows the `foprocale` text.